Two photo failures go unnoticed. When uploading a photo whose file is missing, the screen closes but the Unity object is never told, so the game waits forever. When a taken photo cannot be saved because its folder cannot be created, it should not crash. The screen should just close without reporting a file name. Unity needs a clear failure signal in the first case and no false success in the second.

Today `readSDFile` catches its exception, logs it and returns the buffer anyway. The upload path's catch block only prints and logs, then `finish()` runs. The upload test encodes this silence: it sleeps and then asserts that nothing reached "None.". When the save folder can't be made, `new FileOutputStream(fullName)` throws `FileNotFoundException`. That is caught, and `bitmap.compress` is then handed a null stream. I want `readSDFile` to rethrow, and the upload catch to call `OnPhotoUploadException` with the message. Unity then gets an explicit failure instead of having to infer it from silence. For the save helper, I return an empty name on `FileNotFoundException` rather than carrying on. I still need to confirm that the caller treats an empty name as "send nothing" and still finishes. While here, I'm swapping the bare `2` Toast duration in `PhotoActivity` and `MJActivity` for `Toast.LENGTH_LONG`.

In the tests, the missing-file upload now asserts that "None.OnPhotoUploadException(" is logged. A positive check replaces the sleep-then-absence check. For the blocked save, I point `SelectPhoto` at the saved file plus "/p", so a file sits where a directory must go. I then feed both activity results and assert that the activity is finishing and that nothing went to "Blocked.".